When I pick an event from the events list to create a trip, the event I chose is ignored: the create-trip screen opens without it, and the same happens when booking a trip. Both flows should carry the selected event through, so the trip is tied to that event.

EventsActivity already puts the whole Event under "EVENT" when it opens CreateTripActivity. However, CreateTripActivity reads the date and LOCATION extras in its setup and never looks at "EVENT", so the selection is lost. I read it with getSerializableExtra("EVENT") as Event? and set model.event.value only when it is non-null, so launches from other origins behave as before. The create-trip model and fragments probably need an event field and code that uses it, and I still need to check that.

The book-trip path uses a different key, "EVENT_ID", even though it carries the full Event. I rename it to "EVENT" to match. In BookTripActivity, I add a branch between the TRIP case and the TRIP_ID lookup, because otherwise an event launch falls through to UUID.fromString on a missing TRIP_ID and throws. Tests should cover four cases: an event launch sets model.event on both screens, a TRIP launch is unchanged, a TRIP_ID launch is unchanged, and a create-trip launch without an event leaves the model empty.